The node-emission blocks in the surface launch content use a project-local set of node helpers: a node type, a factory, a setters holder, a key-hash setter type and a helper that updates the key hash. Other composables do the same work through their own unclear aliases. So one operation is spelled several ways and tied to local types rather than the Compose UI node API. I want every emission site to create nodes and apply the measure policy, composition locals, composite key hash and modifier through the standard Compose node companion. Behaviour and order must stay exactly as they are.

In `SurfaceLaunchContent`, the launch box is emitted by hand. It reads the compound key hash, the current composition local map and a materialized modifier, then takes a `NodeFactory` from `NodeSetters.constructor`. It starts a reusable node and either creates or reuses it. It then applies `setMeasurePolicy`, `setLocals` and `setModifier` through `ComposerUtils.applyUpdate`. The key hash is written by `NodeHelpers.updateKeyHash` with a `KeyHashSetter`, but only while inserting or when the remembered value differs from `keyHash`. The code works. The trouble is that these local types (`UiNode`, `NodeFactory`, `NodeSetters`, `KeyHashSetter`, `NodeHelpers`) repeat what `ComposeUiNode.Companion` already provides. Other panels reach the same thing through `x0.i_2`/`x0.g_2` and `l.d.i`. Several vocabularies for one operation make the emission sites hard to read and compare.

I'll switch to the Compose API. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The key-hash write goes through `ComposeOutlines.updateCompositeKeyHash` from `util`, which the other files use too. I keep `ComposerUtils.applyUpdate` as the entry point, so each line changes only which setter it passes. I considered keeping `NodeSetters` and pointing its fields at the companion. That would keep an indirection nobody needs, and the other call sites are moving straight to the companion anyway.

One detail: this file imports `app.functions.Function2` for the class's own `implements Function2`. The key-hash setter has to be written as `kotlin.jvm.functions.Function2` in full so the two don't clash. In the other files, which import the Kotlin `Function2` directly, the short name is fine. The guard stays the same: write on insert, or when `rememberedValue()` is not equal to `keyHash`. The order stays too: measure policy, then locals, then key hash, then modifier. `createNode` versus `useNode` is unchanged.

The old imports for `NodeHelpers`, `KeyHashSetter`, `NodeFactory`, `NodeSetters` and `UiNode` go away. `ComposeUiNode`, `Function0` and `util.ComposeOutlines` come in. Before deleting the helper classes themselves, I still need to check whether any other code uses them. I also need to confirm that `ComposeOutlines.updateCompositeKeyHash` takes its arguments in the same order as `NodeHelpers.updateKeyHash`: hash, composer, hash, setter.

A test should show that the launch box is composed the same way before and after. With null prefs, the box with its icon appears. After recomposition, the same node is reused rather than recreated. The modifier and measure policy end up on that node. A recomposition with an unchanged key hash should not call the key-hash setter again.